Toasts in the login and account-binding flows are raised through several different calls: `ToastUtils.show`, `showText`, `showRes`, and a few oddly named helpers. The result is inconsistent and harder to maintain. Every toast should go through one shared short-toast call, and the messages users see should stay the same. This includes the fast-click warnings and the "WeChat not installed" notices in the login utility.

In the login utility, the rapid-tap guard calls `ToastUtils.show(R.string.click_fast)` whenever `FastClickUtils.validClick()` fails, then returns. That guard appears in the WeChat login, scan, and QQ-style entry points. When WeChat is absent, or no activity is available for the scan fallback, the utility calls `ToastUtils.show(R.string.just_wechat_not_install)`. Other places use different names for the same thing. The bind sheets use `showText`, `showRes`, and unclear helpers like `q8b.i` and `q8b.k`, and `QQLoginUtils` calls `ToastUtils.show`. I want one entry point: `ToastUtils.showShort`, the same call the bind dialogs move to. It accepts both resource ids and plain strings.

The change here is mechanical. Each `show` becomes `showShort` with the same argument. The surrounding logic stays as it is: the early returns after the fast-click toast, and the branch that falls back to `loginWechatScan` when an activity exists. I still need to confirm that `showShort` displays with the same duration the old `show` used, and that the `ToastUtils` import in this file resolves to the class that has `showShort`. A test should check that a rejected fast click still shows the `click_fast` message without starting login. It should also check that a missing WeChat install still shows `just_wechat_not_install`.